Callback reporting in the route planning handler is inconsistent. Some places already send events through the dispatcher's `sendEventWithData` entry point. Others still use an older callback-identifier type and a catch-all `dispatch` call. ISA success notifications also go through an older spelling of the ISA listener manager, while the public ISA listener API already uses `IsaListenerManager`. The handler should use the same callback identifiers, dispatcher calls and ISA manager as the rest of the SDK. Every callback, such as start-navi, navi settings, broadcast mode and backup guide, must keep firing with the same identifier and payload as today.

Right now the handler reports outcomes in two ways. In `getNextNaviString` the start broadcast already goes out through `sendEventWithData`. The option-change block and the start-navi result use `CallbackDispatcher.getInstance().dispatch(...)` with `CallbackId` constants, sometimes with a payload and sometimes without. The ISA success path calls `ISAListenerManager.getInstance().dispatch(...)`. Yet `MapNavi` registers and removes ISA listeners through `IsaListenerManager`. So the handler and the public listener registration refer to the ISA manager by two different names, and I need to confirm they are the same listener set. The same split appears in `AbstractNavigator` and `MapNavi`, so this is a cross-cutting cleanup, not a fix local to one method.

The root issue is that the identifier type and the dispatcher entry points have moved on. The code now uses `CallbackIds` together with `sendEvent` for events without data and `sendEventWithData` for events with a payload. Several call sites were never moved over. I want every dispatch in this file to name the identifier type and the entry point in the same way, so a reader can tell from the call alone whether a payload travels with the event.

I am choosing the explicit pair rather than keeping an overloaded `dispatch`. With the pair, a missing or extra payload shows up at the call site instead of being hidden by an overload. The alternative would be to leave `dispatch` in place as a thin alias. That keeps two spellings alive, and only one call in the file already uses the newer one. For ISA, I am switching to `IsaListenerManager.getInstance().emit(...)`, which matches how `MapNavi` reaches the manager. Before relying on it, I still need to confirm that `emit` delivers `CALLBACK_ID_ONCALCULATEISASUCCESS` and `handlerInfo` to listeners the way the old call did. The `isExternalIsaRequest()` guard stays as it is, so internal ISA requests still never reach listeners.

Payloads need care. The invalid-option branch sends `Integer.valueOf(150)`, and the normal start-navi result sends `Integer.valueOf(0)`. Both keep their values under `sendEventWithData`. The settings success and failure branches pass `handlerInfo.getNaviSettings()`. The broadcast-mode success branch passes `NaviConfig.broadcastingType.getBroadcastMode()`, while the failure branch passes the mode from `naviOption.getBroadcastingType()`. That asymmetry is existing behaviour and I leave it untouched. `CALLBACK_ID_ONCALBACKUPGUIDEFAIL` carries no data, so it goes through `sendEvent`. In `calculateDriveRoute`, only the declared type of the local `callbackId` changes. The routing call and cost logging around it stay the same.

Other files follow the same pattern. `AbstractNavigator` moves its start-navi success, backup-guide success and the 20200 failure codes over. `MapNavi` swaps its import and its parallel-switch and way-point failure calls. The ISA log tags there switch to the `IsaListenerManager` spelling. I still need to search the rest of the project for leftover `CallbackId` imports and `dispatch(` calls on `CallbackDispatcher` or the ISA manager. Any listener code that switches on the identifier type also needs a look.

A test should drive each branch of the option-change handling, namely null option, success with and without a broadcast-mode change, and failure with and without one. It should assert the exact callback identifier and payload, including 150 and 0 for start-navi. It should check that a restore without a backup guide fires the backup-guide failure with no data. For ISA, it should confirm that a listener added via `MapNavi` receives the success event only when the request is marked external.